In the activate-linkage reply handling, the local variable holding the looked-up linkage is named Linkage, the same as its type. That makes the code confusing to read and breaks the usual lower-camel naming for locals. It should be renamed, with behaviour left exactly as it is.

In ActivateLinkage's reply handling, the code reads the linkage id from the reply. It fetches the record through mLinkageDao.selLinkageByLinkageId, sets isPause from the request and writes it back with updLinkage. The local is declared as "Linkage Linkage", so the variable hides the class name. Any later reference to Linkage in that block is ambiguous to a reader, and a static call on the type would resolve to the variable. I'll rename it to linkage, matching the clean-up of other oddly named locals and parameters in ModifyDevice, DeleteDevice, QueryData and the other request classes.

This is a pure rename inside one block. The lookup by the reply's linkage id, the order of the DAO calls and the callback order all stay the same. So does the existing lack of a null check on the looked-up record, which I'm leaving out of scope. No test should be needed beyond compiling and confirming that the pause state is still persisted after an activate reply.